The null-check and expression-check calls in the auth interceptor, and in the other files that use the same helper, go through a class and methods with unclear short names (h_2.a). That makes the code hard to read and search. They should call the standard Kotlin intrinsics by their real, descriptive names, with the same behaviour.

AuthInterceptor imports g.d.b.h_2. It calls h_2.a(url, message) to assert that the URL string taken from the original request is not null. For any request that is not the login call, it calls h_2.a() and then throw null when no token is saved under SHARED_PREFERENCES.TOKEN. Those calls behave like Kotlin's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, but the names hide that. The same pattern shows up in EventsListObserver, HomeFilterRunnable and the WebView clients. Some of those import g.d.b.Intrinsics with a method also named a, which is inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive method names everywhere, including the other files. Control flow stays the same. The header setup and the login-URL check stay as they are, and the throw null after throwNpe stays too. A test should confirm that the login request carries no token header, that other requests carry the saved token, and that a missing token still throws.